Analytics events such as order submission, search and app checks are logged through a singleton reached as `AppCompatActivity.INotificationSideChannel()`, and the logging call carries that same name. That reads like an Android activity, not an event tracker. Call sites should use a clearly named tracker singleton and a logging method whose name says what it does.

Right now the order-submit path in `AskPriceFragment` gets a singleton from `AppCompatActivity.INotificationSideChannel()` and puts it in a local called `activity`. It then calls `activity.INotificationSideChannel(page, category, name, null, map)`, where the name is `event.toString()` when the event is non-null and null otherwise. The same construct appears in `SyncAccountTask`, `SideChannelProxy`, `MainActivity`, `OrderFragment` and `OrderFormScreen`. Both the type and the method name hide the purpose. The type also sits in package `o`, next to unrelated classes such as `MediaSessionCompat$2`.

I'll point every call site at `core.EventTracker.getInstance()` and `trackEvent(...)`, keeping the argument list and the null-event branch exactly as they are, so behaviour doesn't change. Adding a wrapper around the old class would leave the confusing name in place, so I'm replacing the references directly. In this Kotlin file that means dropping the `o.AppCompatActivity` import and renaming the local to `tracker`. The `nextCounter`/`counter` arithmetic and the reflective call before it stay untouched. I still need to check the other call sites that aren't updated yet. A test should confirm that ORDER_SUBMIT is sent with page ORDER, category TRADE and the map, and that a null event still logs with a null name.